Callback classes across the app still cast the result of getMViewBind() to the fragment's or activity's own binding type before reaching a view. Those casts and their binding imports are noise, and they should go so the view access reads directly and stays typed.

In ChartUpdateFunction the close-out view is reached by casting dealChartHorizontalRightListFragment.getMViewBind() to FragmentDealChartHorizontalRightListBinding and then reading stvCloseOut. The cast exists only because the call site treats getMViewBind() as returning a general binding. If the host fragment exposes its binding under its own type, probably through a typed base class, the cast adds nothing, and the import exists only to serve it. So I drop both and read getMViewBind().stvCloseOut directly. The enable rule that follows stays as it is: the adapter must exist and selectedPosition must not be -1.

The same cleanup applies in the other callbacks, such as the ranking scroll, the verification error text, the financial wallet colour setter and the display setting switches, so they all read the binding the same way. Before removing each cast I still need to check that the host's getMViewBind() really returns the concrete binding, or compilation fails. Behaviour should not change, so a compile plus the existing UI paths cover it.